Storage code talks to SQLite through several different wrapper types. The flock table uses one connection class, verse search uses a separate verse database type, and the prayer filter reads rows through one-letter accessors. Row readers are named inconsistently, and failures come out under more than one exception type. All storage should go through a single shared SQLite wrapper, with one clearly named way to read a column as an int, a string or a nullable string, and one exception for database failures. Then each store behaves the same and needs only one set of tests.

FlockDao currently keeps a SqliteConnection, creates the flock table in its constructor with IF NOT EXISTS, and takes the bundled driver from SqliteConnection.driver in getAllSheep, seedFlock and getDeadSheep. Its toSheep mapper reads columns by index, using getText for required strings and getNullableText for born_on and died_on. Days_fed goes through row.statement.isNull(4), so a missing value becomes a null Integer instead of 0. Filter reads the same kind of row through methods named a, b and c. Search holds its own VerseDatabase type. The same idea has three vocabularies.

I am moving everything onto one SqliteDatabase wrapper. It owns the driver and gives query, executeUpdateDelete, executeScript and transaction, plus a row reader with getInt, getLong, getDouble, getString and getStringOrNull. I could instead keep SqliteConnection and put adapters around the other two types. That would keep two sets of names alive, and every new store would have to pick one. A straight rename at each call site keeps each store's SQL and column order the same, and the only thing that changes is which type and accessor names are used.

In FlockDao this means the field and constructor parameter change type, and the driver lookups read SqliteDatabase.driver. In toSheep, columns 1 and 5 use getString, and 2 and 3 use getStringOrNull. The days_fed check stays as it is, because nullable ints have no dedicated reader yet. The FunctionRef descriptor strings name Database$Row and Sheep; what reads them is unclear, so I leave them alone. Filter needs the same type swap, its accessors renamed, and SqlException replaced by DatabaseException in insertPrayer. Search switches to SqliteDatabase as well; its two Lazy fields probably should be built with LazyKt.lazy rather than a direct Lazy constructor. Every caller that constructs these stores still needs a look so it passes the shared wrapper.

The wrapper's tests should pin down several things. executeUpdateDelete returns the number of changed rows. Binding null to a column reads back as null through getStringOrNull. A cached statement run a second time with new arguments starts again from its first row. A transaction that throws rolls back its delete and rethrows the original exception. Unknown tables and unsupported argument types, such as a StringBuilder, surface as DatabaseException with a readable message. The script runner must not split on a semicolon inside a comment or a string literal. For the flock store, a row with NULL born_on, died_on and days_fed should map to nulls rather than empty strings or zero.